In the unreturned-item card views, the local holding the CI name TextView has an unclear name, `cino`, that reads like "CI number". It should describe what the local holds, so the bind code is easier to read and maintain. Behaviour must not change.

In `UnreturnedL2ItemView.bind`, the TextView for `R.id.ci_name` is stored in a local called `cino`. It is then set to "N / A" when `model.ciName` is null, and to `model.ciName.toString()` otherwise. The name is misleading next to `ciSN`, since it suggests a number rather than a name field. I'll rename it to `ciNameTv` so the suffix marks it as a view. I won't use `ciName`, because that would read like the model property. The L1 item view has the same local and the same null check, so it gets the identical rename, and the two classes stay parallel.

This is a pure rename inside one function. The view id, the "N / A" fallback, the SN handling and the rest of `bind` stay exactly as they are. Nothing outside the function refers to the local, so no other file needs updating for it. A test would only need to confirm unchanged output: a null `ciName` shows "N / A", and a non-null one shows its string form.